The home activity's timestamp helpers, recordIstorStart and checkPraise, use misspelled names such as timStamp and storTime. These make the code harder to read and search, and they clash with the spelling-cleanup effort going on elsewhere in the project. I want these names spelled correctly and made clear. Behaviour must not change at all: the same preference keys, the same thresholds, the same delayed praise dialog. This is purely a readability fix that lets the misspellings be searched out consistently across the codebase.

Today recordIstorStart takes a long named timStamp. It stores that value under "yhm_time"/"yhm_istorstart" when the phone preference is non-empty and either nothing is stored yet or hoursBetween(startTime, timStamp, 24) is at least 7. checkPraise reads "yhm_praisetime" into a local named storTime. If that is 0, it seeds it with timStamp. It then computes intervalHour by calling hoursBetween with a time argument of 1. When that is at least 120, it posts a Runnable delayed by 300000 ms that shows the praise dialog and writes timStamp back.

The fix is to rename: timStamp becomes timeStamp in both methods, and storTime becomes storedTime. No logic moves. The parameter is captured by the anonymous Runnable inside checkPraise, so the reference there has to be renamed as well, or the build breaks. Since the parameter is never reassigned, capture still works. I'm not touching the preference key strings such as "yhm_istorstart" or "yhm_praisetime". Renaming those would orphan values already stored on users' devices, and it would turn a cosmetic change into a behavioural one. The method name recordIstorStart is also unclear, but it is public, so renaming it would mean checking every caller. I leave it for now. hoursBetween's parameters are already fine.

Other files are getting the same kind of spelling cleanup, for example firstVisibleItemPosition and rbButton2, so this fits that sweep. Only parameters and locals change, so callers are unaffected. A test would pin down that checkPraise still seeds "yhm_praisetime" on first run and only schedules the dialog once 120 or more hours have elapsed. It would also pin down that recordIstorStart still overwrites the stored start only when none is stored or at the 7-unit threshold, giving the same results as before.